The update-time store in LastUpdateTimes can track user and user-guide refresh times, but it cannot tell whether the design (jurisdiction) configuration is stale. That configuration should be refetched at most once a day, consistent with how other cached data is refreshed.

LastUpdateTimes implements UpdateTimeStore and keeps its timestamps as longs under the "last_update_time" storage name. The user-guides entry, for example, is written with Calendar's current time in millis. The interface is gaining a check for whether the design configuration is outdated and a call to record its update time. This class has to implement both or it no longer compiles, and the sibling LastUpdateTimeStore gets the same pair. For the outdated check I follow the existing pattern: subtract the stored value from now and compare against DelayUnit.HOURS_24.value with a strict greater-than.

I deliberately reuse the "jurisdiction_configuration" key. It is probably the entry UpdateTimeLocalDataSource already uses, so both readers should see one timestamp instead of drifting apart. A separate key would look tidier but could make the two sources disagree.

Edge cases: if nothing is stored, the result depends on what getLong returns for a missing entry, which I still need to check. If it returns 0, the check reports outdated, which is the right default. Because clearLastUpdateTime wipes the whole storage name, it resets this entry too.

Tests should pin down three things: a freshly stored time reads as not outdated, a time exactly 24 hours old does not count as outdated, and anything older does.